When a purchase row's cancel or arrive request gets its server reply, the broadcast reports the holder's current position. If the row was recycled and rebound in the meantime, the wrong waybill row gets updated. Each reply should report the position the row had when its button was bound.

Right now PurchaseItemHolder keeps one shared ResultHandler. On a successful cancel or arrive, that handler broadcasts "CancelBillSuccess" or "ShipperSureTranslated" with holder.position, reading the field at reply time. The holder is reused across rows, and position is reassigned before each bind. So a slow reply can carry the position of whatever row the holder shows now. The fix is to capture the position when the listener is created in bind. CancelClickListener gets a position parameter and field, and ArriveClickListener is changed the same way. ResultHandler takes the position in its constructor, one handler per request, and uses it in both broadcasts.

Keeping a single handler and reading it later would bring back the same race, so the holder's shared handler field goes away. The click listeners still need a look, because they must now build a new ResultHandler with their stored position instead of reaching for holder.handler. A test should bind a holder at one position, start a cancel, rebind it at another position, deliver the reply, and check that the broadcast carries the first position.